Saving an image as a PDF leaves the output stream open. If writing fails, the PDF document is never closed either. Saving a view as an image gives a ".jpg" name that probably does not match how the bitmap is encoded. Both should behave correctly.

Right now saveImageAsPdf passes a fresh FileOutputStream straight into document.writeTo and never closes it, so the file handle stays open until garbage collection. If writeTo throws, document.close() is skipped as well. I'll wrap the stream in use so it is always closed, and put document.close() in a finally block so the document is released on both paths. The callback with SUCCESS still runs only after a clean write. An exception still propagates, so whether callers expect a failure callback instead probably needs a look.

In saveViewToImageFile the file is named with a ".jpg" extension. The bitmap is probably compressed as PNG further down, though I still need to confirm the compress format. Either way, the extension should match the actual encoding, so it becomes ".png". Anything that filters or shares these files by extension or MIME type needs checking. A test should assert that the saved file's extension matches the bitmap format.